The hand-written serializers for PagedSubject (and the matching paged and calendar serializers) carry dead locals. One is an unused companion reference in serialize. Another is a temporary array in childSerializers that is returned straight away. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In PagedSubjectSerializer, childSerializers builds an array into a local named serializers and returns it on the next line. The array holds three Int serializers and then the list serializer taken from PagedSubject.serializers[3]. In serialize, a local companion is bound to PagedSubject.Companion, and nothing in the visible body of serialize reads it. Both locals are noise and probably draw unused-variable warnings. I return the array expression directly and drop the companion binding. I keep the separate serializer local for index 3 because the ordering comment refers to it. The same two edits go into PagedUserCollectionSerializer, and CalendarDaySerializer drops its companion binding and inlines its serializer local into the returned array, so the three stay consistent.

The element order must stay exactly as the descriptor declares: Int, Int, Int, then the list. The default-skipping logic in serialize must not change. Before removing the companion line, I still need to check that nothing further down serialize uses it. A test should round-trip a PagedSubject with only total set and with all fields set. It should also assert that childSerializers keeps its length and order.